On the phone detail screen, a permission request that is interrupted (the dialog is dismissed and the screen gets back no results) should leave the denial message with its Settings button showing. That message should also come back when the screen is rotated and the view is rebuilt. Right now this does not hold, so the user can be left with no explanation.

Once the phone permission request is answered, PhoneFragment probably only handles results that carry a grant or a denial. An interrupted request calls onRequestPermissionsResult with empty permission and result arrays, and the fragment likely does nothing for that case. The denial may also be kept only in the current view, not in the fragment's state. The rotation check matters because the fragment is retained and builds a new view, which has to show the same denial. CameraFragmentTest now asserts the same thing after recreate. I plan to treat an empty result as a denial and to keep that outcome where the new view can read it, so that I am not just patching the old view.

To test it, I set up the detail screen with PhoneFragment. I call Screens.cancelPermission, which pauses the screen, delivers the empty result and then resumes it. Then I assert that the screen's texts are exactly the phonePermissionDenied string followed by "Settings", both right away and after controller.recreate(). The location screen has its own cancelled-request test, so its handling probably needs the same look.